The sieve GUI class is hard to read and maintain. Several places use cryptic local names such as `cs`, `i`, `j`, `cc` and `encodedData`. A constructor parameter is called `container1` only to avoid clashing with the field. The tooltip border drawing calls are cluttered with redundant nested parentheses. I'd like these spots cleaned up so the intent is obvious at a glance. The GUI must behave exactly as it does now: same strings produced, same fields set on construction, and the tooltip background and borders drawn at the same coordinates.

Today `initEncodedParts` grabs a file name from a stack trace element and keeps it in a local called `encodedData`. It returns early when the name ends in ".java", and otherwise takes a substring and splits it into `encodedParts`. The local holds a plain file name, so I'll call it `fileName`. The substring call also wraps its start index, `indexOf("") + intConstants[1]`, in a pair of parentheses that do nothing. I'll drop them. The arguments and their order stay exactly as they are, so the result of `substring` and `split` can't change.

The character loop in the string helper is the worst spot. It assigns `cs` inside the expression that computes the loop bound `i`, and then walks `j` up to `i` with the current character in `cc`. I'll split that into three plain declarations: `encodedChars`, `length` taken from it, and `index` starting at `intConstants[0]`. The body becomes `encodedChar` XORed against `keyChars[keyIndex % keyChars.length]`. I'm keeping the while loop rather than turning it into a for-each. The `noinspection` comment shows that shape was kept on purpose, and the loop counter and `keyIndex` both advance once per iteration. The XOR, the modulo and the order of appends all stay the same. I'm not touching the key or the table contents, only the local names.

The constructor names its parameter `container1` so it doesn't shadow the `container` field. Renaming the parameter to `container` reads better, but it brings the one real trap in this cleanup. If the assignment stays as `container = container`, it assigns the parameter to itself and leaves the field null. So the assignment has to become `this.container = container`. `super(container)` then passes the parameter, which is the same object as before. The two dimension fields, `field_146999_f` and `field_147000_g`, keep their `intConstants[2]` and `intConstants[3]` values.

In the tooltip drawing, the four border `drawGradientRect` calls have many redundant parentheses, such as `((startY + textHeight) + intConstants[8])`. Every one of those expressions uses only `+` and `-` on ints. Java evaluates both left to right at equal precedence, so `(startY + textHeight) + c` is identical to `startY + textHeight + c`. The subtractions are never regrouped, so none turns into `a - (b + c)`. I'll check each of the four calls argument by argument: left, top, right, bottom, `zLevel`, and the two border colours must match what they were. The background call above them already has the clean form and stays as it is, and so does the text loop below.

Nothing outside this class needs to change. The renamed identifiers are all locals or a constructor parameter, and the public constructor signature keeps its type. Other code that builds the GUI with a `ContainerSieves` is probably unaffected, though I'll do a quick search to confirm nothing refers to the old parameter name reflectively. That would be unusual.

For testing, the key property is that behaviour doesn't change. A test should check that the string helper returns the same output as before for a fixed input and key, including inputs longer than the key so the modulo wrap is exercised. It should also check that building the GUI leaves `container` non-null and the same instance that was passed in, with both dimension fields set. Ideally the tooltip code gets a check that the eight border coordinates for a given start position, width and text height match the values computed before the cleanup.